The user-state-change event is moving from `UserEvents` to `UserSessionApi` in the session user package. SyncHelper still imports and matches the old location, so it no longer compiles. Without it, login and logout would not trigger its sync handling. It must track the new event type.

SyncHelper subscribes through `onEventMainThread(EventBaseParam)`. It checks whether the param is a `UserEvents.UserStateChangeEvent`, then branches on `UserSessionProvider.getUserSession().isAnonymous()` to handle the logged-out case or the logged-in case. The event class now lives as `UserSessionApi.UserStateChangeEvent`. So the import and the `instanceof` check point at a type that no longer exists. I only need to change the import and the type in the check. The anonymous/signed-in branching stays the same.

I could keep a compatibility alias under `UserEvents`. But that leaves two names for one event and risks an `instanceof` mismatch if both ever exist. A direct rename is cleaner. The same change is already made in AddDocumentCountManager and RedDotManager, and any other subscriber still needs a look. A test should post the event from `UserSessionApi` and check that SyncHelper reaches its anonymous branch and its logged-in branch.